When the app is opened from a deep link, the splash screen hands off to the home screen but keeps running its normal startup work anyway. Separately, when the server reports maintenance, the user details are cleared and the app silently stalls. Deep links should do nothing further, and maintenance should be explained.

In onCreate, initView checks getIntent().getData(). If a deep link is present, it starts ActHome with the product and category ids and calls finish(). The comment there already admits that finish() does not end onCreate, so handleNotification and the rest of the startup still run on a screen that is going away. That can probably start a second navigation or a network call. The simplest fix is to check isFinishing() right after initView and return. I prefer that to threading a flag out of initView, because finish() already records the state I need. I also update the comment so it says onCreate returns.

In the store-status callback, systemUpdate equal to "2" clears the user detail and returns. Nothing is stored, ActHome never opens, and nothing is shown, so the user is left on the splash screen. I call showMaintanenceDialog() before returning. The maintenance dialog helper ignores a second request while one is already showing, so a duplicate request from clearing user details should be harmless. I still need to check what the Close button does. Tests should cover two cases. A deep-link launch must skip handleNotification. Status "2" must show the dialog and must not open ActHome.